When an item row in the list is recycled, its action icon and status icon can keep the content description from the item they showed before if the new item has none. Screen readers then announce the wrong label. Each bind should leave only the current item's descriptions.

In the bind code of ItemViewHolder3, the content description for actionIconView is set only when backgroundRes is non-null. The one for statusIconView is set only when endIconRes is non-null. The existing comment even admits that a recycled holder keeps the earlier value. RecyclerView reuses holders, so a row whose item has no description silently inherits whatever the last bound item set. The status icon is always visible, so a stale label there is probably heard often. The fix is an else branch on each null check that sets the description to null. That matches how the visibility of actionIconView is already reset with setVisibility(8), and I will reword the comment to match.

I could skip setting a description on a hidden icon, but the icon's visibility and its description are decided by separate checks, so clearing in both places is simpler and covers both cases. No other state seems affected, though other views in the holder may need a look for the same pattern. A test should bind an item with both resources, rebind the same holder with an item where both are null, and assert that both content descriptions are null.